The live index screen has three problems. Its page adapter uses the parent's fragment manager instead of the screen's own, so the pages are not owned by the screen and can misbehave as it is recreated or revisited. After grades load, the selected grade code comes from the raw server list, not the filtered list the highlight points at, so the request can use a grade from another section. Choosing a section with no subject or grade entry crashes. The screen should keep its pages, select the highlighted grade, and show empty lists instead of crashing.

The live index fragment hosts a ViewPager with the calendar and centre pages. It hands LiveIndexPageAdapter the result of getFragmentManager(), which is the manager this fragment itself lives in. The pages are therefore siblings of their host rather than children, and their lifecycle is not bound to it. Since this is a fragment nested in a fragment, getChildFragmentManager() is the right owner. The offscreen limit of 2 still keeps all three pages alive, so nothing else in the pager setup needs to change.

In the grade callback, the code fills gradeList only with entries matching the current section key, marks position 0 in the adapter, and then calls config.setGradeCode(list.get(0).getCode()). That list is the unfiltered server list, so the code sent onward can be the first grade of any section while the UI highlights something else. Reading from gradeList makes the code match the highlighted entry. When no section key matched, gradeList is empty, get(0) throws, and the existing catch swallows it, so config simply keeps its current grade. I prefer that to falling back to the raw list, because the fallback is exactly the mismatch I'm removing. The existing comments describe the old behaviour and need rewording.

In the section switch, subjectMap.get(...) and gradeMap.get(...) return null for a section with no entry, and addAll(null) throws. I fetch each into a local and add only when it isn't null. Subject and grade are still reset to empty and both adapters still go to position 0, so a missing entry just leaves the lists empty with "all" semantics. I could default with getOrDefault, but an explicit null check is clearer and probably fits the project's API level.

The tab tests find pages by walking the activity's support fragment manager. Once the pages move under the child manager, that walk no longer reaches them. So the test helpers need to also search each added fragment's child fragments. Tests should check that the calendar and centre lists still fill through that lookup. They should also check that the grade code equals the first filtered grade, and that selecting a section absent from the maps leaves empty lists without crashing.